When a track has no description, sharing from the player sends a "listening to" message that names a theme color instead of the app. The fallback share text should name the app itself, so recipients get a meaningful message whenever there is no track text.

In this audio activity, both share paths (the context-menu action and the direct share) check whether the text is empty. If it is, they format R.string.listening_to with ColorUtils.getThemeColor(this, this.accentColor), and the result goes into the SEND intent's extra text. So the fallback message carries a color-derived value instead of a name people would recognise. The cause is simply which ColorUtils helper gets called. I'll switch both call sites to ColorUtils.getAppName with the same arguments and keep the empty-length check and the intent setup exactly as they are.

The same pattern is repeated across many Audio activities, so each of them gets the identical substitution. I'll keep the existing argument shape and won't change the helper's signature. The comments that mention the accent color name should probably be reworded. A test should share an item with an empty description and check that the intent text contains the app name.